Popup placement calls pass bare gravity numbers (17, 80) to showAtLocation, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should state their intent directly with the named Android gravity constants, and placement must not change.

In ImageItemClickListener the contact dialog's popupWindow is shown with showAtLocation(v, 17, 0, 0). A comment notes that 17 means Gravity.CENTER and that the anchor only supplies the window token. TipDisplayTask does the same with 80 for BOTTOM. These magic numbers need a comment to make sense, and a typo would fail without any warning. Gravity.CENTER has the value 17 and Gravity.BOTTOM has the value 80, so I can swap in the constants with no change in behavior. The x and y offsets stay as they are. I'll keep the half of each comment that still adds information: the window-token note, and the explanation of the x/y offsets. The half that only decodes the number can go.

I'll add the android.view.Gravity import to both files. I'll keep the early return after showing the dialog, so the image is still not opened as well. There's no runtime behavior to test beyond confirming that the dialog still appears centered and the tip still sits at the bottom.